The shared base activity that other screens extend uses confusing local and parameter names. A boolean called `bool`, a parameter called `StringId` that looks like a type, and dialog listener arguments named `arg0`/`arg1` make the code harder to read and maintain. Give these clear, conventional names so the code says what it means. Behaviour should stay exactly the same for subclasses and callers.

In MyActivity, `Login()` keeps its result in a local named `bool`. It sets the flag to true when `MySharedPreferencesUtil.getMemberId(context)` is above zero. Otherwise it starts `LoginActivity` with the slide transition and sets the flag to false. The two `showTip` overloads take a parameter named `StringId`, which in Java reads like a class. The positive-button listener in the dialog helper uses the default `arg0`/`arg1`. None of this is a bug; the names just hide intent. I'll rename these to `loggedIn`, `stringId`, and `dialog`/`which`. `dialog`/`which` match the names Android's `DialogInterface.OnClickListener` documents. I'll also update the `@param` tags so the Javadoc matches.

Every rename is local or a parameter, so signatures are unchanged. Subclasses and callers of `showTip`, `Login()` and the dialog helper need no edits. I'm leaving the method name `Login()` itself alone for that reason, even though it breaks lower-camel convention. Renaming it would ripple through every subclass. The `1000` passed to `Toast.makeText` also stays as is, since changing it would alter behaviour.

The same readability cleanup fits ComWebActivity, which extends this class. There `URL`, `tbNameString1/2`, `temp` and a `HttpHead` named `get` deserve similar treatment. Its log message strings can stay untouched.

Testing should confirm only that behaviour is unchanged. `Login()` should return true with a positive member id, and false with navigation to login otherwise. The tips and dialog should show and dismiss as before.